The random walk mutate config currently accepts 0.0 for `inOutFactor` and `returnFactor`. A zero factor makes no sense for the walk's bias. A value of exactly 0.0 should be rejected with a validation error, just as negative values and infinity already are.

Today the `RandomWalkMutateConfigImpl` constructor reads `inOutFactor` and `returnFactor` with `config.getDouble`, falling back to the interface defaults. It then calls `CypherMapAccess.validateDoubleRange` with bounds 0.0 and `Double.MAX_VALUE`, and both inclusive flags set to true. So 0.0 passes. These factors are probably used as divisors or as relative weights in the node2vec-style transition probabilities, so zero would give a division by zero or a degenerate walk. The fix is to make the lower bound exclusive by passing false for the min-inclusive flag. The upper bound stays `Double.MAX_VALUE`, inclusive, which still keeps positive infinity out. I also rewrite the comment to say the factors must be above 0.0.

Any failure is still added to `errors`, so the existing error aggregation is unchanged. The defaults from `RandomWalkMutateConfig` probably stay positive, but I should confirm that so the default config still validates. Other random walk config variants probably share the same check and may need the same change. Tests should assert three things: 0.0 and negative values are rejected for each factor, a tiny positive value such as `Double.MIN_VALUE` is accepted, and infinity is still rejected.